The profile screen toggles the toolbar between the menu icon and the back arrow by passing the bare numbers 0 and 1 to MainActivity's switchMenuAndBack. A reader cannot tell which state each number means, and a wrong value would slip through. The calls should state which state they mean.

In this fragment, when the error code equals Setting.VerUserAccKind_tag, the code sets MainActivity.isEditingProfile to true and calls switchMenuAndBack(1) to show the back arrow. reloadScreen calls switchMenuAndBack(0) to restore the menu before reloadFragment. The comment that links the two calls also cites the literal 0. I'll use the named MainActivity.MENU and MainActivity.BACK instead of the literals and update the comment to match. Behaviour stays the same as long as MENU is 0 and BACK is 1, and I need to check that in MainActivity.

Other fragments call switchMenuAndBack(1) the same way: ForgotPassword, InboxDetail and ChangePassword. They should move to BACK too so that no bare literal is left. I'm not adding a new method or an enum, because the int signature stays as it is. A test should check that entering profile edit shows the back control and that reloadScreen shows the menu again.